The coin record stored by the app is being reshaped: several fields are renamed and some new ones appear (country, mint count, melt price, notes, custom-set link and so on). The two places that turn server metadata into stored coins, the image search upload and the coin list fetch, still fill the old fields. They need to fill the new record correctly. The list fetch currently puts the country into the designer slot. When the image search reply cannot be parsed, the caller is never told, so the screen can wait forever. That failure should be reported like the other failures.

Right now `uploadCoinImage` and `getListCoin` both build `Coins` objects from the server metadata using the old field set: `description`, `rank`, `currency`, `obverseImage`, `revertImage`, `background`, `url`, the script and lettering fields, `createdDate`, `profit`, `growthRate`, `grading`, `fullTitle` and `type`. The entity is moving to a different shape. It gains `details`, `denomination`, `country`, `meltprice`, `mintage`, `krausenumber`, `wikilink`, `obversecoin`/`reversecoin`, `obverseletter`/`reverseletter`, `datetime`, `price`, `value`, `tym`, `note`, `photos`, `coinpeople`, `nameedit`, `idcustomset` and `datalist`. Both constructors have to follow it, or the project won't compile.

Most of the work is a straight rename that keeps the same source values. Comments go into `details` with the brackets stripped. The metadata `value` goes into `denomination`, into `price`, and now also into `value`. `web_url` becomes `wikilink`. The scripts carry over unchanged, and the letterings keep their bracket stripping. `formatDate()` moves to `datetime`, and the title feeds both `name` and `nameedit`. The old `type` discriminator becomes `datalist`, with 0 for rows from an image search and 1 for rows from the list fetch. I'm updating the comment above the upload mapping so it talks about `datalist` and no longer mentions `type`. I'm keeping these values fixed and not computing them, because other screens probably filter on them.

There is one real data fix. In `getListCoin` the country, cut to the part before the first comma and trimmed, currently goes into `designer`. That is wrong now that a proper `country` field exists. I'm moving that expression to `country` and pointing `designer` at `issuing_entity`. The image search path never stored a country, only `currency`, so it gets the same expression. In both paths, when `country` is null the value falls back to `issuing_entity`, and after that to an empty string. The issuing entity also fills `coinpeople`. I'm writing the same expression in both places rather than adding a shared mapper. A shared builder would be cleaner, but the two paths already differ in `datalist` and in how they get the image, and a small inline copy keeps this change contained.

For the fields the server doesn't supply, I'm using neutral defaults: `meltprice` 0.0, `krausenumber` 0, `tym` false, and empty `note` and `photos`. I'm setting `idcustomset` to -2. That probably means "not in any custom set", but the code that reads it needs checking to confirm the sentinel. `mintage` is parsed with `toDoubleOrNull` and falls back to 0.0. If the server sends a mint count that is formatted, for example with thousands separators, it will probably come out as 0. That is acceptable for now, but worth knowing.

The second issue is the `catch` around the parsing in `uploadCoinImage`. It only logs. The doc comment promises (false, -1) for failures, but a parse exception leaves the caller without any callback. I'm calling `callback(false, -1)` there and widening the doc comment to say "cannot be parsed". The database write and its success callback run in a coroutine launched inside the try. So an exception caught here most likely comes from the synchronous mapping step, before any callback has run, and a double callback seems unlikely. I'll still check that nothing after the launch can throw.

Tests should cover these points. A country like "France, Monaco" should be stored as "France". A null country should fall back to the issuing entity, and an empty string should result when both are missing. The list fetch should now put the issuing entity in `designer`. Upload rows should carry `datalist` 0 and list rows `datalist` 1. A non-numeric mintage should become 0.0. A malformed upload body should produce exactly one (false, -1) callback.